The SDK tests each carry their own copies of small view helpers for finding a view by resource-id name, reading its text, typing into a field and clicking. AccountTest, FeedbackTest and NoticeTest each define slightly different versions. The shared SMS login helper also returns while the post-login announcement check may still be running. A test can therefore race with an announcement dialog that appears later. A dialog left over from an earlier login can get in the way too. The view helpers should live in one shared place, and the SMS login should return only once the post-login announcement step has settled.

Right now SdkTestBase offers launchNext, waitFor, toast waits and loginBySms, but no view helpers. AccountTest has private v, root, text, type and click methods. NoticeTest has two overloads of view, one taking an Activity and one taking a View. FeedbackTest uses v and an id helper. These all do the same thing: look up ResourceHelper.getViewId on the root's context and call findViewById. I want one set in the base class so the tests read alike and none of them needs to import ResourceHelper.

I will keep the helpers keyed on a View root, not on an Activity. Dialogs and adapter item views also need lookups, and a View root covers all of them. Two root overloads, one for Activity and one for Dialog, return the window's decor view. I will name the lookup view and not v, because NoticeTest already reads that way. I will keep click as a bare performClick with no looper run. Callers such as the toast-expecting helper in AccountTest already wait on their own, so I will document that click does not run the looper.

The harder part is loginBySms. After it asserts that the callback reported "1 ", the login flow goes on to a post-login check in AnnouncementDialog.show. That check either shows the newest unread announcement, or finds it already read and then requests the feedback thread list. Because the helper returns before either has happened, later steps can interleave with it. A dialog may also still be up from a previous login in the same test. So the helper first calls LoginManager.getInstance().dismissBoundDialog(). It then records server.lastParams("/api/feedback/list") before logging in. After the login callback it waits until one of two things is true: AnnouncementDialog.dialog is non-null and showing, or the last feedback-list params differ from the recorded ones under Objects.equals. The snapshot may be null if no feedback request has happened yet, and Objects.equals handles that.

One edge case needs care. If a second login sends feedback-list params identical to the first, the comparison would not notice the new request and the wait would hang. I should probably check that those params carry something that changes per login, such as the token or user. I would also check what dismissBoundDialog does when no dialog is bound.

After that, the callers move onto the shared helpers. AccountTest drops its private copies and uses root(d) where it used getDecorView directly. FeedbackTest uses type and click. In the grid case it checks the adapter count only after the sleep that lets the photos load. NoticeTest swaps view(activity, …) for view(root(activity), …) and drops its Map and Objects imports. The existing tests are the check here: they should pass unchanged in behaviour, with no flakiness from a late announcement dialog after loginBySms.